In the video picker, thumbnails sometimes land on the wrong grid cell. Video thumbnails are generated in the background, and when a recycled cell has already been bound to another video by the time generation finishes, it shows that stale thumbnail and keeps its cached path. Selecting the item can then record the wrong thumbnail path. Also, deselecting any one video clears the remembered thumbnail path even while other videos remain selected. Each cell should show, and report, only its own video's thumbnail, and the thumbnail path should survive until nothing is selected.

Right now onBindViewHolder, for a video item, starts a background job that builds a thumbnail with ThumbnailUtils, saves it to the cache through Utils.saveBitmapToCache, and posts setImageUrl to the image view. It also sets the image view's tag to the cached path from the background thread. The comment says toggleSelection copies that tag into thumbnailPath. Nothing ties the result to the path that was bound. If the holder is recycled before the job finishes, the late result overwrites the new cell's image and tag. The old tag is never cleared on rebind either, so a cell can carry a previous video's thumbnail path until its own job completes.

My plan is to clear the image tag at the start of each bind. I'll store the bound path on itemView under the R.id.img_picture key so it doesn't clash with the image view's plain tag. The background job captures the video path in a final local before the inner `path` variable shadows it. Inside the posted runnable, on the view's thread, I check that itemView's tag still equals that video path, and only then set both the image URL and the image tag. Doing the tag write inside the guarded runnable also moves it off the background thread. Cancelling jobs would be a bigger change, and the stale work is cheap to discard.

In toggleSelection's removal branch, thumbnailPath is currently nulled on every removal. I'll null it only when selectedPaths is empty. This keeps a stale path when the item being removed was the one whose thumbnail was stored, and I'm not fixing that here. A test should scroll fast through many videos and check that each cell's tag matches its own path. It should also select two videos, deselect one, and check that thumbnailPath is still set, then clear the last one and check that it is null.